Several list and container behaviours in the GUI toolkit are wrong. Changing an item's height makes a scrolled list jump. Removing an item that isn't there still reports an item. Clearing a list leaves the old focus and the old first and last items behind. Holding up or down on an empty list, or on a by-item list with no focusable items, crashes on the repeat tick. The suppress-view animation tick animates every child of a nested container, not only its suppress-view children. I want these fixed and covered by unit tests so the rules stay pinned.

I start with what the code does now. In IList, updateItemHeight computes the current offset as innerBounds.y minus the first item's y. That is the wrong sign, so recalculateItemsBounds puts a scrolled list back at the mirrored offset. The drag clamp in IListItem has the same inverted subtraction. removeItem returns the loop variable even when no text matched. removeAllItems just empties childs, and Container.removeAll swaps in a new Vector but keeps focus, selectedComponent and the first and last items. In the key-repeat tick, the superScrollByItem branch calls scrollToItem on getFocus() even when transferFocus finds nothing. The plain scroll branch runs on an empty list too. Container's suppress-view pass recurses into child containers through plain updateAnimation(), so the mode is lost one level down.

The fixes follow the existing structure. I flip the two subtractions. removeItem returns the item from inside the match and null after the loop. Container.removeAll also clears focus and selection and recomputes the ends, and removeAllItems calls it, so both paths share one reset. The tick guards scrollToItem with a null check and skips the speed-up branch when childs is empty. A non-suppress child container gets updateAnimation(suppresContainerView), passing the mode on. A container marked suppress-view itself still takes the full updateAnimation().

In GuiRulesTest I extend the down-key test. After the two key presses, updateItemHeight(2, 20) must leave the first item at -8 and put the last at 12. A removal test checks these things:
- removeItem("none") gives null and leaves three components.
- After removeAll, focus and last are null.
- A freshly added focusable item becomes both focus and first.

A held-key test drives keys 20 and 19 on an empty list and on a plain list with superScrollByItem. It sleeps past the repeat delay and ticks the dialog. It must not throw, and focus stays null. A nested-container test builds a non-suppress box holding a plain image and a suppress-view image. Its log must record only the kept image, as "[6:7]".

Elsewhere, a jobs test drags a scrolled menu list back to the top to cover the drag sign. JobTestBase gains a drag helper, and tapAt becomes a zero-distance drag.